When the splash screen's automatic login is rejected, the app shows the server's error message and clears the saved username and password, but then stays stuck on the splash screen. It should move on to the login screen so the driver can sign in again. The request also sends the SDK version under a key with a trailing space, and the server probably expects plain "sdkversion".

In SplashActivity the auto-login request builds requestParams with role, downfrom, model, device and time. The SDK version goes under "sdkversion " with a stray space, so the server probably never gets that field under the name it reads. I'll drop the space. When the response holds an error, the handler shows error.getString("msg") in a Toast and blanks Login_uname and Login_upwd in preferences. Nothing then leaves the splash, so the user sees the message and is stranded.

There is already a gotoLoginAct runnable that the code uses for navigating to login. I'll call gotoLoginAct.run() right after the credentials are cleared, rather than starting a new intent inline, so this path behaves the same as the others. I still need to check what gotoLoginAct does on the JSONException branch, and whether it finishes the splash so Back doesn't return to it. A test should pin down that a rejected auto-login lands on the login screen with empty stored credentials, and that the outgoing request uses the exact key "sdkversion".